GreetingUtils and many sibling classes build a new Date in a local variable only to return it on the next line. This repeated temporary adds noise and draws style warnings. Each of these getters should return the new Date directly, with behavior unchanged.

In GreetingUtils, currentDate1, currentDate2, currentDate3 and currentDate4 each assign new Date() to a local named date and then return that local. The variable is never read or changed in between, so it does nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up across many classes with only the local's name differing: now, d, exampleDate, snapshot, or a final local in a few cases. So I want to fix it the same way everywhere rather than one file at a time.

I'll make each method return new Date() directly. That keeps the semantics exact: every call still allocates a fresh, mutable Date stamped at call time. The surrounding comments that promise a distinct object per call stay accurate.

There are no edge cases, since no side effect sits between the assignment and the return. Where a comment sits above the local, it stays.

A test only needs to confirm that two calls return distinct instances and that mutating one does not affect the next. Those guarantees are unchanged.